The complaints list fragment takes its status only as a constructor argument. When Android re-creates it, for example after process death or a configuration change, it calls the no-argument constructor, which fails or loses the status. The fragment should survive re-creation and keep showing the same status list.

Right now MyComplaintsListFragment declares status as a primary-constructor property, so the class has no no-argument constructor. The fragment manager restores fragments by reflection through that empty constructor, and it probably throws an instantiation exception here. Even if it didn't, the status would be gone, because it lives only in a field. The usual fix is to put the value into the fragment's arguments Bundle, which the framework saves and restores on its own.

I'm keeping a secondary constructor that takes status, so existing callers that build MyComplaintsListFragment(status) still compile unchanged. That constructor writes the status into arguments under "status". I'm turning status into a read-only getter over the arguments, defaulting to 0 when they are absent. That is a change: status was a var before, so I still need to check whether any caller assigns to it. A test should re-create the fragment through the empty constructor with saved arguments and confirm that the page requests still send the same status.